The Consumesport panel in the component assembly browser is meant to follow changes to its bean through refreshData, but it does not declare itself as a Consumesport listener, so registering it with the bean is not accepted. It also never detaches from the bean when the tree moves away, and each re-selection stacks another set of widgets on top of the old ones. The panel should track its bean only while selected and show exactly one clean layout each time.

When the panel is selected, the code takes the Consumesport bean, calls obj.addConsumesportListener(this) and then builds the titled border, the buttons panel and the attribute and sub-element boxes. ConsumesportPanel implements ConsumesportGUI, ActionListener and Panel but not ConsumesportListener, so passing this to the bean does not fit the listener type. It probably already has a refreshData method matching that interface, but I still need to check this. I will add ConsumesportListener to the implements clause rather than wrap the panel in an adapter, since the comment already expects the bean to call this panel's refreshData directly. Each selection also adds new children without clearing the old ones, so I call removeAll() before setting the border and rebuilding.

On unselect the panel only calls validateChanges(). Without a matching removal, every panel that was once shown stays registered, keeps the bean reaching into it, and gets refreshed while it is off screen. After validateChanges() I deregister by casting getManager().getSource() to ConsumesportBean. That assumes the manager's source is the same bean the panel registered with at selection, which I need to confirm. Deregistering after validation lets pending edits reach the bean first. A test should select, unselect and reselect the same node, then check that the bean holds exactly one listener while the panel is selected, none after unselect, and that the panel's child count stays the same across reselections.